When the file-operation menu opens from a long press on a subtitle in the video subtitle list, its title reads "edit lyric". The title should say "subtitle" for subtitle files and "lyric" only for real .lrc files, so users see what they are editing.

Right now the dialog chooses its title from `lyricFile.encoding`. An encoding of 0 gets `R.string.edit_lyric` and anything else gets `R.string.video_edit_subtitle`. The encoding describes how the file's text is stored, not what kind of file it is. A subtitle file can easily have encoding 0, and then it is labelled as a lyric. The file name tells me the kind directly, so I'll decide on that. If `fileName`, lowercased, ends in ".lrc", it gets the lyric title, and every other file gets the subtitle title. Lowercasing first means ".LRC" counts as a lyric too. `fileName` is probably never null for listed files, but that still needs a check where the dialog is built.

The test for the subtitle list should pin this down. After the long press, it checks that the dialog's `dialog_title` shows the `video_edit_subtitle` string. Then it goes on to rename and delete. The same test also checks that any `DialogProgress` screens started during that work are finishing once the work ends.